The push message tests can pass while real delivery is broken. They push to the gateway using the app's package name as the appId, which is not necessarily the name the push client reports when it registers. They also never check that the client's message broadcast would reach our receiver on a device: Robolectric hands a broadcast to any receiver matching its action and ignores categories, so a wrong category in the manifest filter would go unnoticed. The tests should push to whatever appId the client actually reports, and should check that its broadcast resolves to our receiver.

Today `setUp` starts `PushManager`, builds the `PushService` from the next started service, and only asserts that `gateway.nextReport(10000)` returns something. The report is then discarded. The `push` helper calls `gateway.push(app.getPackageName(), msgId, 2, body)`, so the appId the gateway stamps on each message comes from the test's own assumption. If the client registers under a different name, such as a configured app key or a different entry in its app list, the test still routes messages and shows nothing wrong.

The fix for that half is to read the appId from the registration itself. The report is a `JSONObject`, and the app appears in its `appList` array. I take `getJSONArray("appList").getJSONObject(0).getString("packageName")`, keep it in an `appId` field, and pass it to `gateway.push`. The assertion that a report arrived stays, and it runs before I read the field, so a missing registration still fails with the same clear message and not a NullPointerException. Taking index 0 assumes a single registered app. That holds for this client as far as I know, but it is worth a glance at how the report gets built.

The second half concerns delivery. The gateway sends each message with its appId, and the client rebroadcasts it with the action `com.tortemex.ipush.intent.ACTION_MESSAGE_RECEIVED` and, as I understand it, the appId as a category. Robolectric's broadcast delivery matches by action alone, so the badge test passes even if the category in `IpushReceiver`'s manifest filter is wrong. The package manager's query does check categories. So in the badge test, after the first push has visibly updated the badge, I scan `shadowOf(app).getBroadcastIntents()` for the last intent with that action. I assert its categories equal `Set.of(appId)`. I also assert that `queryBroadcastReceivers(sent, 0)` resolves first to `IpushReceiver`. I could register the receiver dynamically or write a custom shadow, but either one would test my setup and not the manifest. Going through the real resolution path is the point. I will add a short comment explaining why the check exists, because it looks redundant next to a badge that already updated. I need imports for `IpushReceiver` and `java.util.Set`.

There is an edge case in that check. If no matching broadcast was sent, `sent` stays null, and the category assertion throws a NullPointerException and not a clean failure. The badge wait just before it makes that unlikely, and the failure would still point at the right spot. If the resolution returns an empty list, `get(0)` throws. That is also a failure, just a less descriptive one.

The article test opens `ImageTextAndAudioActivity` through `Screens.open`, and `tearDown` calls `Screens.closeAll()` to clean up. I would rather have that test own the activity's lifecycle directly. I build it with `Robolectric.buildActivity(..., page).setup()`, read `title` and `audio` through `article.get()`, and then `pause().stop().destroy()` it at the end. That makes the `closeAll` in `tearDown` unnecessary in this class, so I drop it. Other tests that still use `Screens` are not my concern here, but I should check that nothing else in this class opens screens through it.

The tests should pin down three things. Messages routed to the reported appId still arrive. The message broadcast carries exactly that appId as its only category. And the manifest resolves that broadcast to `IpushReceiver`.